In the user list, a user with more than one place gets a count label that reads like "5 UserPlaces". It should read "5 Places" so the label is plain English and matches the singular "1 Place". The comment describing these labels should use the same wording.

In the list adapter's user row binding, placesCountView is hidden when placesCount is zero. When the count is positive and placesCount <= 1 is true (which inside that branch means exactly one), it shows the count plus " Place". Otherwise it shows the count plus " UserPlaces". That suffix is probably an internal name that leaked into text users see. The comment above the branch gives the same wrong example, so I fix both to say " Places". I keep the existing branching and the zero-hides-label rule. Moving the text into plural string resources would be cleaner, but it touches more than this label fix needs.

A test should pin down the label text in three cases: a count of 1 shows "1 Place", a count of 2 or more shows "N Places", and a count of 0 leaves the view GONE. The same "UserPlaces" text may appear elsewhere in the project, so a quick search is worth doing.